The static field in BoardUtil that holds the house owner's id is named boardState. That name suggests a generic board status, not an owner id, so readers of the house code, such as the packet handler's check for a house, are misled. Give it a name that says what it stores, and keep all behaviour exactly as it is.

Today BoardUtil.boardState is set to -1 in the static initializer and in staticClinitSuperClone. It is set to 0 in staticSuperCleaningRoutine. It gets a member's id when that member is added with isOwner true, and it goes back to -1 when members are cleared. Its doc comment already calls it the id of the house owner while on a house board, with -1 meaning none. The name is the only thing wrong. A plain rename to houseOwnerId fits better than adding an accessor or a separate flag, because the field is public and static and is read directly elsewhere.

I have to update every assignment in BoardUtil. I also have to update the reader in PacketHandler, which refreshes the game and requests house type 0 when the owner id is not -1. I still need to search the project for any other references to boardState. The -1 and 0 values stay the same. A test should check that the field is -1 after a reset and after members are cleared, and that it holds the owner's id after an owner is added.